In the car order list adapter's row-building method, the local variable holding the current order is named `item1`. The name says nothing about what it holds and is easy to mix up with other items. It should get a name that says it is an order, and row behaviour must not change.

In `mygetView`, the code takes a `CarListInfo` from `car.getListp2p()` at `position`. It uses it to fill `item_tv_palace` with `getQcsj()`, "至", and `getHcsj()`. It then checks `getOrderState()` against "0" to "3" to set the status text in `item_tv_order`. The local is called `item1`, which hides that it is an order record. That makes this block harder to read next to the adapter's own list item. I rename it to `order` everywhere it is used in this block and leave the logic exactly as it is.

The comments note two things this rename does not address: any state outside "0" to "3" leaves the text from a recycled row in place, and `listp2p` must be at least as long as `getCount`. Both stay as they are. This is purely a naming change, so I only need to check that `order` does not shadow another name later in the method and that every use has been renamed. No behaviour test is needed beyond confirming the rows still show the same text.